The themes tab screen is still built on the older fragment base and its helpers, while the downloaded-themes and theme-detail screens are moving to the shared base fragment and the standard AndroidX APIs. The tab should follow the same lifecycle, navigation, result and back handling as those screens. Two behaviours also need fixing. Opening a background should pass the position of that background, not of the first item in the list. The progress bar should show while themes are loading. After a download, coming back should scroll to the right background and confirm success.

Today ThemesTabFragment extends BaseBindingFragment. It supplies its layout through getLayoutId() and turns on the title bar with shouldShowTitleBar(). It builds the title in initView() using resolveString, setVisible and setSimpleClickListener, and opens the downloaded list with a bare navigateTo. Its flow collection runs inside an opaque helper, b, imported from androidx.lifecycle, and two of the three collectors are small wrapper classes, CategoryUiStateCollector and ThemeSelectionCollector. The recycler is driven by CategoryClickListener, BackgroundSpanSizeLookup and BackgroundClickListener. What b does is unclear from here, and that alone is reason to replace it with something readable.

The sibling DownloadedThemeFragment is moving to BaseFragment. There, layoutId is an override property, and setupViews, setupListeners, initData and observeViewModel are the hooks. Collection uses viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), results come through setFragmentResultListener with a key owned by ThemeDetailFragment, and navigation goes through FragmentNavigator.navigateTo. I want the themes tab to match it. Every call to b becomes repeatOnLifecycle on the view lifecycle at STARTED. The theme list keeps its mapper, distinctUntilChanged and submitter. The category list gets the same mapper-to-submitter shape using CategoryListFlowMapper and CategoryListAdapterSubmitter. The third collector sets progressBar.isVisible from isShowLoading, which gives me the loading indicator. The string and view helpers become getString, show() and setViewClickListener. Back goes through parentFragmentManager.popBackStack() unless the fragment was opened with "key.overlay", in which case it still finishes the activity. The remaining hooks become setupListeners and observeViewModel.

setupRecyclerViews is no longer a base-class hook. I'll make it private and call it at the end of setupViews, so the adapters are in place before initData starts submitting. Rather than keep the listener wrapper classes, I'll write small lambdas. A category click calls themeViewModel.getListBackground with the category id. A background click dispatches an ActionData with "action.theme.detail" and background.toBackgroundEntity() through actionHandler, so the existing action listener in setupListeners still decides what happens. The span lookup becomes GridLayoutManager.DefaultSpanSizeLookup, so every cell takes one of the three columns. I still need to check whether BackgroundAdapter emits any row that BackgroundSpanSizeLookup made full width, because such a row would then squeeze into a single column.

The position bug is in themeClicked. indexOfFirst { it is BackgroundListItem.Item } returns the first item no matter which background was tapped. ThemeDetailFragment gets that index and hands it back as "KEY_BACK_DETAILED_THEME", so scrollToPosition jumps to the top of the list. Matching on it.item.backgroundId == data.id fixes this. If nothing matches, the index is -1, the same "not found" value DownloadedThemeFragment already passes. What a -1 means on the way back still needs a check.

In onCreate, the unkeyed setResultListener becomes setFragmentResultListener(ThemeDetailFragment.KEY_THEMES), kept separate from KEY_DOWNLOADED_LIST, so each list only reacts to its own detail result. The handler keeps its log line and analytics event, now sent through AnalyticsLogger. It refreshes the selection and scrolls with scrollToPosition in place of b0. It then shows DialogHelper.newInstance(getString(R.string.downloaded_successfully)). The listener is registered in onCreate, and the result is only delivered once the fragment is at least STARTED, after its new view exists, but binding stays null-safe there.

Tests should cover four things. Tapping the Nth background opens the detail fragment with index N and not the first item's index. A KEY_THEMES result scrolls to the returned position and shows the success dialog. A KEY_DOWNLOADED_LIST result does not reach this screen. The progress bar follows isShowLoading, and collection stops below STARTED.